Two helpers in the APK utility class misbehave. On Android N and later, the installer intent lacks the new-task flag and sets no explicit view action, so launching it from a non-activity context can fail. The MD5 hex string also drops leading zeros, so it is sometimes shorter than 32 characters and will not match a checksum. Both should behave the same way on every device and input.

Right now installApk builds a bare Intent(). Only the pre-N branch sets FLAG_ACTIVITY_NEW_TASK, and it does so by assigning intent.flags. The N+ branch only adds FLAG_GRANT_READ_URI_PERMISSION to its FileProvider URI. I'll construct the intent with ACTION_VIEW and add the new-task flag at construction, so both branches share them. That means the pre-N assignment has to go, along with its comment. It can't stay as it is, because `flags =` would wipe anything added earlier. On N+ the read grant is still added on top, so the flags combine correctly. The stale comment about only one branch setting the flag also goes.

For the digest, BigInteger.toString(16) drops leading zero nibbles. Formatting with "%032x" pads the result to 32 hex digits. That width fits the 16-byte MD5 output, which I take to be what this method computes. A test should feed an input whose digest starts with a zero byte and check that the result is exactly 32 characters. It should also check that the install intent carries the view action, the new-task flag and the package-archive type.